Callers across the fragments and dialogs show and hide the shared loading dialog through LoadingDialog.showLoading and LoadingDialog.dismissLoading. That naming is now being retired in favour of a shorter show/dismiss pair. Every call site needs to follow, so the project keeps compiling and behaves as before.

In this fragment, requestQuickBiToken and requestSystemMessages both open the shared loading dialog before firing their request to C.BaseUrl. requestQuickBiToken passes an empty message, and requestSystemMessages passes the jiazaizhong_kh6 string. Both use LoadingDialog.showLoading. The LoadingDialog entry points are being renamed to show and dismiss, and the same rename runs through many other callers such as PayRecordFragment, the QR pay dialogs, MAboutFragment and BudgetListFragment. If any caller keeps the old name, it probably stops compiling once the old methods go away.

The change here is purely mechanical: same context, same message, only the method name changes. I keep the arguments exactly as they are so the dialog text does not shift. I should still check that this fragment's network callbacks close the dialog, since any dismissLoading call in them would need the matching rename. A full build is the real check. A grep for showLoading and dismissLoading should come back empty afterwards.